When an invoice is saved with the save switch on, the add-invoice screen sends a pay-order submission instead of storing the invoice in the user's invoice history. Pressing back also fails to return the expected -4 result code to the caller. Both should behave correctly.

In the save branch, both conditions call PayApi.submitPayOrder with invoiceInfo, a null argument and the stored "token_key". The first condition is invoiceSaved && !isModified && !freshlyAdded; the second is invoiceSaved && originalInvoiceTitle == null && !freshlyAdded. Saving an invoice title should not submit an order, so I am routing both calls to PayApi.addInvoiceHistory with the same arguments. I am leaving the conditions unchanged, since that is a separate question. I still need to check that addInvoiceHistory exists in PayApi with a matching signature and that it hits the history endpoint.

onBackPressed currently calls super.onBackPressed() first. That probably finishes the activity before setResult(-4, returnIntent) runs, so the caller likely gets a cancelled result, and finish() is then called a second time. I am dropping the super call so the result is set before the single finish(). A test should check that back press delivers -4 and that a save with the switch on calls the history request, not order submission.